Two Robolectric tests that drive a link setup, the Wi-Fi connect test and the app-start test, each carry their own copy of the same polling loop. That loop steps the main looper and real time until readings arrive. The tests should share one definition, so the step size and cap stay consistent and new link tests can reuse it.

In WifiConnectTest and AppStart, each test waits for the first readings with its own inline loop. The loop runs at most 400 times. Each pass checks a condition, sleeps 20 ms of real time, then calls idle(50). That call flushes snapshot writes to Compose and runs the main looper 50 ms ahead. The loop needs both kinds of time because the setup waits on the looper's clock, through a delay, and also on the socket or link, which only moves in real time. The two copies differ only in their condition: one checks a specific reading, the other checks for any reading. Each also carries a similar explanatory comment.

I'll put one helper in Screens next to idle. It takes the condition as a lambda and keeps the same 400-step cap, 20 ms sleep and 50 ms idle, with its doc comment explaining why both clocks matter. Both tests then import it and pass their own condition. Like the inline loops, the helper just returns when the cap runs out without failing. In the Wi-Fi test, the assertion that follows still catches a timeout, since its `!!` throws, while AppStart has no assertion and just prints empty readings. The existing tests running green unchanged is enough to confirm the refactor.